The native ad dialog loads its ad image and icon through a class and methods with unclear single-letter names (`t.a(...)`). That call chain is hard to read and maintain. It should use the image library's ordinary public API, as the other ad and theme screens do.

Inside the ad-ready handling, `NativeAdDialog` loads the main image into `imageAd` and the icon into `iconView` with `t.a(context).a(url).a(view)`, imported from `com.b.a.t`. Each load is guarded: the view must be non-null, and for the main image `adInfo.getImg()` and its URL must be non-null too. Nobody can tell what those calls mean without digging. The new `AdBaseView` and the reworked `LightalkActivity` use `com.squareup.picasso.Picasso`, so the dialog should match them. I'll write it as `Picasso.with(context).load(url).into(view)`, which keeps the same three steps and leaves the null guards untouched.

I still need to check that the Picasso version on the build path offers `with(Context)` rather than only `get()`. I also need to check whether any other code still imports `com.b.a.t`. A test should confirm two things: an `AdInfo` with an image URL and an icon URL gets both loaded into their views, and a null URL or null view skips the load without crashing.